Several data binding classes expose the app bar as `appBar`, while other bindings and the home fragment's `appbarRecycler` already use the lowercase `appbar` spelling. I want one consistent field name, `appbar`, across all bindings and their callers so code referencing the app bar compiles against a predictable name.

Right now `ActivitySpotHistoryBinding` declares `public final AppBarLayout appBar`, takes a constructor parameter of the same name, and assigns it in the constructor. Sibling classes like `ActivityChatBinding`, `ActivityCreatePlanBinding`, `ActivityCreatePlanSelectSpotsBinding`, `ActivityHomeStoriesBinding` and `FragmentHomeBinding` follow the same camel-case pattern, while `FragmentHomeBinding` already has `appbarRecycler`. The mismatch probably comes from the layout id spelling, so the binding names should track `appbar`.

I am renaming the field and constructor parameter together in each binding, leaving types, parameter order and the other fields alone. Keeping the old name as an alias would only preserve the inconsistency. Callers must follow: `HomeFragment` uses `binding.appBar` for offset listeners and `setExpanded`, and the slot comment in `ActivityHomeStoriesBindingImpl` mentions the name. Other uses of `appBar` still need a search. A build is the real test: every reference must resolve to `appbar`, and the home fragment's collapse and pin behavior should stay the same.